The shared component registry for our custom item data is being reorganized: the field names change from upper-case constants to camelCase names that say which item owns each value. The wager mace still refers to the old wager, roll-tick and roll-result entries, so it no longer builds against the reorganized registry. Bring the mace up to date so it compiles and works exactly as before. Using it starts a roll, the roll resolves into a loaded wager, and a hit or a swing consumes that wager. Players should notice no difference.

The wager mace keeps three pieces of per-stack state in data components. `use` starts a roll. It sets a roll-tick counter to 90, stores a random result from `nextInt(8) + 1`, clears the loaded wager to 0, turns the glint override off and adds a 400-tick cooldown. `inventoryTick` counts the roll ticks down. When they reach zero it shows the result as a title, plays a sound and copies the result into the loaded wager. A swing detected at `swingTime == 3` clears a loaded wager. `hurtEnemy` reads the loaded wager, applies the effect for that number, then resets it to 0 and clears the glint. The item reads all of this through the old constants `ROLL_TICKS`, `ROLL_RESULT` and `WAGER` on `ComponentTypes`.

The registry is being renamed to camelCase fields named for their purpose. In it the three wager entries become `wagerRollingTicks`, `wagerResult` and `wagerLoadedResult`. `ModItems` now imports `ComponentTypes` from `org.drabedex.component` in place of `ModDataComponentTypes`. Its imports and calls also move from opaque names like `class_1792` and `method_19265` to readable ones like `Item`, `FoodProperties.Builder` and `nutrition`. Because the old constants are gone, every reference in the mace must change or the project will not compile. The naming also makes clear which value is which. `WAGER` was ambiguous next to `ROLL_RESULT`, but `wagerLoadedResult` says it is the value waiting for the next hit.

The fix is a direct one-to-one rename: `ROLL_TICKS` to `wagerRollingTicks`, `ROLL_RESULT` to `wagerResult`, and `WAGER` to `wagerLoadedResult`. I could keep deprecated aliases under the old names in the registry to shrink the change. But the other items are moving to the new names in the same pass, and aliases would leave two names for one component. A plain rename keeps the registry honest. None of the logic changes. The 90-tick animation, the 1 to 8 roll, the 400-tick cooldown, the `spinTicks % 4` roll-up effect, the swing check and the reset after a hit all stay as they are. Only the component handles differ.

Persistence is the one edge case that matters. If only the Java field names change, existing mace stacks keep their loaded wager and roll state. If the registered component ids also changed in the registry file, stacks saved mid-roll or with a loaded wager would silently drop those values and read as 0 through `getOrDefault`. That is harmless for gameplay, but I still need to check it. Separately, the Fragger now reads the shared `enchanted` flag where it used to read its own `ENCHANTS_APPLIED`. That does not affect the mace, but it is part of the same reorganization and probably deserves a note.

Outside this item, every other user of the old constants has to move in step: the donut recipe, the quill, the Fragger, the item registration class, and probably tooltip or client rendering code that reads the rolling ticks or result for the animation. A project-wide search for the old upper-case names should come up empty before I call this done.

For testing, a clean compile is the first gate. In game, using the mace should start a roll that resolves after 90 ticks and shows a title between 1 and 8. The resolved value should become the loaded wager. Hitting a mob should apply the effect and reset the wager and glint. Swinging at air should clear a loaded wager with the extinguish sound. A test should also check that the roll still cannot be restarted during the cooldown.